The Job 35 test for the automatic payment reminders set-up wizard does not check anything. Its single test, `explore`, opens the flow on the synced demo company, prints the view tree and dumps the stub server's log. It never fails, so a broken ledger list, wrong outstanding amounts, bad frequency defaults or a save that never reaches the server would all go unnoticed. The test should walk the wizard the way a user does: select every debtor, keep the recommended reminder modes and frequencies, and save. It should then confirm both what the screens showed and what the server kept.

Right now the test class keeps a static `StubServer` from `PhoneHost.serve()`. In `explore` it opens `SyncedCompany`, builds `ARSettingsFlowActivity` through `Robolectric.buildActivity(...).setup()` with a bundle whose `ReferralScreen` is "Outstanding", settles the phone, prints the decor view and prints `server.log()`. That output helps someone exploring the screen, but there is nothing to assert, so the test passes whatever the wizard does.

What I need is a behavioural test of the real path. `ReceivablePayableFragment.redirectToARSettingsFlow` starts the flow with that same "Outstanding" bundle, so I keep it. I open the activity through the shared `open` helper that the other screen tests use, rather than calling `buildActivity` directly. I check visible text with `assertShows`. For the first screen I work the expected amounts out from the synced data: opening 55,000 plus sales 36,700 minus receipts 52,900 gives 38,800 in total. That splits as Kumar Enterprises 18,300, Patel & Sons 15,000 and Rao Retail 5,500. Checking the figures from the data, not copying them off a printout, is what makes the test worth having.

Next I drive the wizard by clicking buttons. The steps are `btn_select_all`, then `btn_select_modes`, then `btn_action` three times, with `PhoneHost.Phone.settle()` after each click so any server round trip finishes. A small `step` helper keeps that readable. The modes screen should say "3 Ledgers" and offer WhatsApp, SMS and Email. On the frequency screen the server recommends weekly on Monday for WhatsApp and monthly on the 1st for e-mail. SMS uses the app's own default: on the bill due date, remind every 7 days until paid. The preview should show those three as sentences.

The UI alone could look right while the save is wrong, so I also check two results. The activity should finish with `RESULT_OK`, and its result intent should carry `key_selected_ledgers` listing the three names in order. Then I ask the server directly through `ServerCalls.get` for `reminder/auto/ledgers?reminderVersion=3&companyId=...`. I turn the response into a sorted map from ledger name to a sorted set of mode, period, day and cycle strings. Using a `TreeMap` and `TreeSet` makes the comparison independent of the server's ordering. Printing the JSON `day` node as-is, so it reads as `["1"]` or `["Monday"]`, and `null` where there is no value, also pins down the shape the app sends. One string comparison then covers all nine saved reminders.

Because the test now reads through `ServerCalls`, it no longer needs the static server field or `server.log()`. `serve()` just calls `PhoneHost.serve()`. The `Robolectric` import goes, and the imports for the helpers, Jackson's `JsonNode` and `R` come in. I rename the test to say what it proves, and I expand the class comment to name the job.

There are some edge cases. If "Select all" ever skipped a ledger, the preview would still look fine, but the selected-ledgers extra and the server map would both catch it. If the SMS default came from the server instead of the app, the frequency assertions would change, so the comment records where each default comes from. The test depends on `SyncedCompany.open()` returning the company id, and on the `Screens` and `ServerCalls` helpers behaving the same way the sibling scheduler and contacts tests expect.